Several screens make routing and string checks through calls with short, unclear names, such as `ARouter.j().d(...)`, `ARouter.j().l(this)` and `TextUtils.d(...)`. They do not match the documented API of the router or of Android's `TextUtils`, so a reader cannot tell what each call does without digging. The splash screen is one of the worst cases, because its whole launch routing is written this way.

These calls should use the libraries' documented methods, with exactly the same routes, extras and conditions as today. The code then reads clearly and builds against the published libraries.

The splash screen decides where the app goes at launch. For a logged-in user with no phone number, it routes to "/login/login_by_phone_activity" with "params_is_bind_phone" set to true. Otherwise it goes to "/login/perfect_info_activity" (in state 3, or in the else branch) or to "/app/main_activity". If getExteData returns something, it goes through pushJuamp instead of straight to the main activity. A user who is not logged in goes to "/login/login_activity" when the device is not an emulator and AppSwitchConfig.openFastLogin is on, and to the phone login screen otherwise. Every one of these hops is written as ARouter.j().d(path). The empty-string checks in getExteData and pushJuamp use TextUtils.d. These names are unclear, and they probably do not resolve against the published ARouter and Android APIs.

From how the calls are used, j() returns the router singleton and d(path) starts a postcard that is then chained with withString, withBoolean and navigation. That maps to getInstance().build(path). In the activities, l(this) sits where field injection for @Autowired happens, so it maps to inject(this). TextUtils.d guards a string that may be null before it falls back to the "JMessageExtra" extra, so it maps to isEmpty. I would rather call the real API directly than wrap the odd names in a local helper or extension. A wrapper would keep the confusing call sites alive and add indirection for no gain.

Behaviour has to stay exactly the same. The route strings, extra keys, branch order and finish() calls should all stay as they are, and only the method names change. Two checks need care. In getExteData, a null extraStr and an empty one must both fall through to the push extras. In pushJuamp, "params_push_nextras" must only be attached when n_extras is non-empty. The same renaming has to happen wherever these calls appear across the project. That includes the other login screens, chat entry points, dialogs, adapters and the floating view. In SkillEditContentActivity, the inject call must stay ahead of the binding block, because the comment there notes the @Autowired fields are read only after it runs.

A test should pin down the splash routing for each branch: logged in with no phone, each user state, the push-extra path, and logged out with fast login on and off. It should check the target path and extras. It should also cover getExteData with null data, with empty data, and with a "JMessageExtra" bundle.